When saving a captured photo to a temporary JPEG fails partway through, the output file stream is never closed. The file handle leaks and the temp file may stay open. The stream should be released on every path, success or failure, and the method should still return false on error.

Right now the save step opens a FileOutputStream on the temp file, wraps it in a BufferedOutputStream, and calls bmp.compress. Any exception goes to the catch block, which prints the stack trace and returns false, which leads to CAPTURE_ERROR. The local fos lives only inside the try, and nothing in the catch closes it. So a failure in compress or a write leaves the descriptor open until the garbage collector gets to it. The success path probably closes the buffered stream in code I still need to check, but the failure path clearly does not.

My fix is to declare fos before the try and close it in a finally block, guarded for null, with its own catch so a close error does not replace the return value. If the constructor throws, fos stays null and nothing is closed. A second close after a normal close should be harmless, since FileOutputStream tolerates it. I am choosing this over try-with-resources because the project's language level probably does not allow it. I am also not closing bos in the finally: bos is scoped to the try, and flushing it after a failed write could throw again. A test should force compress or the write to fail, then check that the stream is closed and the method returns false. The normal save should still return true.